When the upload status changes in the insertion upload dialog, the header text should fade out, switch to the new text, and then fade back in. Right now the new text appears at once and the fade-out is never seen. The transition feels abrupt and the fade-out animation is wasted. The old text should fully fade out before the new text appears and fades in.

In the reducer, when a status arrives for the dialog, the code loads fadeOut for headerTextView and calls startAnimation(fadeOut), sets text, then loads fadeIn and calls startAnimation(fadeIn), all in the same synchronous pass. The second call replaces the first, so the fade-out never plays, and the text switches right away. The comment next to it already says the swap is meant to happen between the two animations, so the intent is clear and only the timing is wrong.

I will attach an Animation.AnimationListener to fadeOut and move the text assignment and the fadeIn start into onAnimationEnd. Then I start fadeOut last. The other callbacks stay empty. This needs an import of android.view.animation.Animation. I prefer this to a postDelayed call that guesses the fade-out duration, because the duration lives in the anim resource and could change. The progress-step handling after this block stays as it is. One edge case is that a new status can arrive while a fade-out is still running. The new startAnimation then probably cancels the old one and fires its end callback, which sets the older text briefly, though the newer callback overwrites it. A test should check that the header still shows the old text until fade-out ends, and shows the new text once fade-in has started.